The map trackers still use the old AppseeAnalytics API. They read screen info as properties (instanceId, sessionScreen, previousScreen). They build event parameters from the old AnalyticsProperty enum and its key field. The analytics SDK now exposes these through accessor methods and a renamed key enum, so the trackers need to move to the current surface and keep compiling against it. The same event parameters must still be sent. The trackers also log every event and its params at assert level, which is far too loud for routine tracing. That logging should drop to debug level.

FentelinMapTracker reads five values from appseeAnalyticsTracker once, at construction. Three of them (screenName, screenId, screenType) come from instanceId, sessionScreen and previousScreen as properties. The other two come from appName and appScope. buildParams maps these into a five-entry map keyed by AppseeAnalytics.AnalyticsProperty.*.key. trackEvent merges that map with the caller's properties and hands the result to trackEventWithScreen. It logs the event name and the final map with Timber.Forest.a, which is assert priority.

The SDK surface has moved. The three screen values are reached through getInstanceId(), getSessionScreen() and getPreviousScreen(). The key enum is AnalyticsKey, and its string field is keyString. I'm switching those three reads to the getter calls, probably because they are plain Java-style methods now rather than Kotlin properties. appName and appScope stay as property reads, since nothing about them changes. In buildParams I swap every AnalyticsProperty.X.key for AnalyticsKey.X.keyString, keeping the same five names: SCREEN_NAME, SCREEN_ID, SCREEN_TYPE, SCOPE_NAME, SCOPE_ID. Whether the underlying key strings stay the same depends on the SDK, and I should check that before relying on the event payload staying identical.

The assert-level logs are routine tracing, so both Timber calls in trackEvent move to d. The message text stays as it is. I'm not touching the rest of the behaviour. Values are still captured once, and an absent tracker at construction still leaves empty strings. Caller properties are still added after buildParams, so they override the built-in values. The null-tracker branch stays as it is.

ReservationMapTracker builds the same map, so it needs the same key rename and the same log-level change. Any other caller of AnalyticsProperty or the old property-style accessors needs a look too. A test should fake the tracker and pin down a few things. The exact keys sent should resolve through AnalyticsKey.keyString. Caller properties should still override the built-ins. A tracker that is null at construction should yield empty strings for all five fields.